When an outbound HTTP call gets back a status code that has no standard reason phrase, such as an unusual 2xx code, the HTTP communicator should still treat it as an ordinary response. It should report the numeric status code and the body as the message, and not fail or lose them. Such services exist, and their replies should come through and be logged like any other.

Today the test server in the outbound logging test answers 404 for "/missing" and 200 for everything else. Nothing exercises a code outside the common set, so a response whose status line has no reason phrase is never checked. I suspect the communicator, or the logging wrapped around it, assumes a known status and a reason text when it builds its HttpResponse. The fix in the communicator code still needs a look. What I want to pin down first is the behaviour: for a code like 299, getStatusCode() returns "299" and getMessage() returns the body.

I am adding a third branch to the handler so that "/unusual" answers 299 and stays a plain echo. The request is a GET with no body, so the expected message is just "echo:". A 299 falls inside 2xx, so I expect the default ok-status check to accept it. The test leaves the ok regex alone on purpose. That way it covers parsing the status, without the special handling the 404 case needs.